The photo list fragment does not compile against the libraries the app actually depends on. It calls logging, click-debounce, Glide, Universal Image Loader and guide-view classes through short, unclear names and packages that the published artifacts do not provide. The same problem appears in several other fragments. I want this file to build against the libraries' normal public API, with the same behaviour as before: grid thumbnails with placeholders, a fade-in on first display, debounced title-bar buttons, the two-step guide overlay and the existing log messages. Until then the module cannot be built or maintained.

The fragment reaches its dependencies through names that don't resolve. It logs through `z_2.M`, `z_2.j`, `z_2.w` and `z_2.m`. It loads thumbnails through `com.bumptech.glide.b_2` with single-letter builder calls and a `CacheStrategy.THUMBNAIL` constant. Its grid adapter holds an `ImageLoader` from a bare `imageloader` package, and its fade-in listener extends `SimpleLoadingListener` and calls `FadeInAnimator.animate`. The title-bar buttons use `l_2` as a debouncing click listener. The guide overlay is built with `GuideViewFragment.c_2` and `b_2.b_3`. None of these match the public classes of blankj utilcode, Glide, Universal Image Loader or the guideview library, so the file fails to compile.

The fix is to point every call at the real API and keep the semantics. For logging I use `LogUtils` and keep one consistent mapping per old method: `M` becomes `v`, `j` becomes `dTag`, `w` becomes `iTag` and `m` becomes `eTag`. The camera fragment already converts `LogUtils.j` to `dTag`, so the mapping matches what other files use. The tags and message strings stay as they are. The debounced buttons become `ClickUtils.OnDebouncingClickListener`, keeping the `(true, 1000L)` arguments and the `onDebouncingClick` overrides that call `switchPhoto()` and the right-side action.

For Glide, both branches of `getView` become `Glide.with(...).load(path).placeholder(...).error(...).diskCacheStrategy(...).into(thumbnail)`. The MP4 branch keeps `getActivity()` as the receiver and the image branch keeps `PhotoFragment.this`. I'm not changing which lifecycle each branch binds to in this pass. The two branches call placeholder and error in different orders, which doesn't matter to a request builder. For the cache I use `DiskCacheStrategy.AUTOMATIC`, the same choice the profile avatar load in another fragment makes. It is the stock strategy, which I prefer to guessing at a project-specific constant.

The adapter field becomes UIL's `ImageLoader` and `ImageLoadingListener`. `FadeInDisplayListener` extends `SimpleImageLoadingListener` and calls `FadeInBitmapDisplayer.animate(imageView, 500)`. The listener's logic stays as is: it records URIs in a synchronized list, animates only the first time a URI is shown, and otherwise sets the bitmap directly. Only the type names change.

The guide chain is the longest call. I rewrite it with `GuideViewFragment.FragmentBuilder`, `addGuide`, and `Guide.GuideBuilder` with `setTargetView`, `setShape`, `setTipText`, `setTargetClickable`, `setMargins`, `setHighlightPadding`, `setPosition` and `build`. The builder ends with `setCancelable(false).build().show(...)` under the "hit" tag. Every numeric argument stays the same: the shape value 1, positions 4 and 1, and the margin and padding expressions built from `offset` and `switchWidth`. The order of the two guides also stays the same, because the guide steps are shown in the order they are added. I need to match each single-letter call to the setter whose argument types fit. Putting margins and padding in the wrong slot would still compile but would move the overlay, so I check these carefully.

Other fragments have the same problem, including the camera list, the profile fragment and the MV photo fragment. They need the same treatment, and more files probably do too, so I'll grep for the remaining odd names across the module. Testing has to cover more than a successful build. Photo and MP4 entries should show the placeholder and then the thumbnail, and MP4 entries should show the play button. The fade-in should run only on first display. A quick double tap on the switch button within a second should trigger `switchPhoto` once. The two guide steps should appear in order and should not be dismissible by cancel. The log output should appear at the intended levels.